The sex filter screen in search settings reaches its three options through binding fields with positional names: secondText, thirdImage and secondImage. Nothing in those names says which one is "not specified", which is male and which is female. Worse, "third image" is male and "second image" is female, so the names read backwards and invite mistakes when someone edits the selection styling. The fields should be named after the options they represent, matching the click IDs the fragment already switches on. Nothing should change for the user: the same highlights and icons should appear for each choice.

SearchSettingSexFragment styles three controls from a selectedSex value of 0, 1 or 2. It does this in two places. When the view is set up, a switch applies the highlighted state for the stored value. In the click handler, a switch on view.getId() sets selectedSex and restyles all three controls. The handler already branches on R.id.noSpecified, R.id.sexMale and R.id.sexFemale. The styling code, though, uses binding.secondText, binding.thirdImage and binding.secondImage. So each branch pairs a meaningful ID with a positional field, and the reader has to map them by hand. thirdImage gets the male icons and secondImage gets the female icons, which is exactly the kind of mismatch that leads to crossed-up edits.

View binding generates its field names from the layout IDs. The clean fix is to rename the layout views so the generated fields become noSpecified, sexMale and sexFemale. The handler already uses those as R.id constants, so the views that receive clicks probably already carry these IDs. I need to check the layout first. If the clickable IDs sit on parent containers while the styled TextView and ImageViews have separate positional IDs, then either the click listeners move to the children, or the children take the names and the parents are renamed. One ID cannot sit on two views in the same layout. The binding calls setBackgroundResource and setTextColor on noSpecified, and setImageResource on sexMale and sexFemale. The view types therefore have to stay a TextView and two ImageViews. If the layout's noSpecified is currently a container, that call would not compile.

I prefer the rename over a lighter option such as adding comments or local aliases in the fragment. Aliases would leave the misleading names in the layout and in any other code that reads this binding. Every other reference to the old IDs has to move too. That includes the layout XML, anything that sets click listeners on the old names, and any other fragment or test that uses this layout's binding or R.id constants.

Behaviour must stay exactly the same. For 0, the text gets background_round_stroke_pink6 with pink5 text. For 1, the male image shows icon_male3. For 2, the female image shows icon_female3. When the user clicks an option, the other options revert to white2/gray3 or to the "2" icon variants. A UI test should pin this down: click each option and assert that selectedSex and the drawables land on the matching view, with male and female not swapped.